The favorite techos layout preference on the user entity is stored as a bare integer, which says nothing about which layout it means and starts at 0 with no named default. It should be stored as a named layout identifier, defaulting to the flip layout, so the chosen layout is clear and stable.

Right now UserEntity keeps favoriteTechosLayout as an int with no initializer, so a new user gets 0. Callers have to know what each number stands for, and adding or reordering layouts can silently change what a saved value means. I want the field to hold a string key, defaulting to "layout_flip", so the saved preference names the layout itself. The getter and setter have to move from int to String with it. A related picker item, BrushItem, is switching its type field from Integer to String in the same pass, probably so that UI choices can carry these keys straight through.

Every caller of getFavoriteTechosLayout and setFavoriteTechosLayout still needs a look, because int comparisons and switch statements will break. So will any persisted or synced user data that holds the old numeric value. I also need to decide how a null or unknown string falls back to a layout. A test should pin down that a fresh UserEntity reports "layout_flip" and that a set value comes back unchanged.